The composer chevron helper can only end perf markers when a tray settles. It has no way to record a composer state change as an analytics event, that is, what happened, which user action caused it, and which component asked. Callers need this to track composer state transitions.

Right now ComposerChevronHelper keeps a ScopeSnapshot built from the injector. Its logging method, logTrayAction, only ends a perf marker through the Analytics service. Nothing records a discrete state change as an event that carries parameters. I want a method that takes the composer event, the action source and the requesting Logger3. It should build an AnalyticsEvent2 named from event.mValue, attach "action" from action.mValue and "source" from source.name, and pass it to the AnalyticsLogger4 that ServiceLocator returns for id 33633 from this.injector.

I'm putting this on the helper rather than having each caller build the event itself, so the parameter keys stay consistent in one place. The host parameter isn't read yet. I'm keeping it so the method takes a host, as logTrayAction does, and callers stay uniform. Null action or source values would probably throw, so callers should pass real ones. I still need to check which call sites will use this. A test should capture the logged event and pin its name and both string parameters.